When a socket hangs off a gateway and I open its settings and choose status sync, the screen should be about that socket, not the gateway. It should list only the other devices on the same gateway, including each channel of a multi-way switch under the switch's name, and should leave out the socket itself and anything on other gateways. Picking a device that is already kept in step with another should ask before moving it. Saving should leave a single sync group for the socket and the chosen device. A test should hold this in place.

A socket under a gateway reaches the settings screen as a CameraInfo whose camera id is the gateway's id, whose type is the GW5 tag, and whose child id and child type name the socket itself (GC1). The status sync screen opened from there probably keys on the camera id. That would make it treat the gateway as the device being synced. It would then list or save the wrong things, because the real identity of the socket lives in the child fields. I want to pin down the intended behaviour with an end-to-end test in the camera settings suite, built the way Home hands the socket on.

The fixture needs a gateway with this socket on it (the `device` helper, which I expect to name it "Cam G-C1"). Next to it go a second socket, "Fan socket", and a two-way switch, "Hall switch", with sub-devices " Left" and " Right". I also add a socket on a different gateway, and an existing status-sync group that links the fan with the switch's second channel. Sync ends are written as "deviceId/subId", with an empty sub id for a plain socket. The screen should show "Fan socket", "Hall switch Left" and "Hall switch Right", which is the switch name joined to each sub name. It should leave out "Far socket" and the socket's own entry, and start with the "not synced" option ticked.

Tapping the fan's row should raise a dialog with the sync_device message, since the fan already belongs to a group. After I confirm, only the fan is marked selected, the left channel is not, and "not synced" loses its tick. Saving closes the screen. It should leave exactly one status-sync record whose ends are the socket's "desk/" and "fan…/". So the old group containing the fan is replaced rather than added to, and the socket is written under its child id, not the gateway id. Checking both the ends list and the record count catches either mistake.

One trap is that Home sits underneath and keeps loading. Its scene load and, about 300 ms later, its device load for the current tab each close whatever dialog the app has open. A confirmation dialog shown too early would vanish before the test taps it. So setUp has to keep the HomeActivity that logIn returns instead of dropping it. Before tapping, I wait until Home's tab layout has tabs, idle 400 ms, and then wait until its recycler view reports it can load again. That state lives in private fields of the home fragment, so I reach it by reflection with a small helper. I would rather not change Home's production code just to make it testable here.

On the production side, the status sync screen probably needs to resolve the socket from the child id and type when one is present. It should fetch the gateway's devices and their sub-devices, drop the socket itself and devices on other gateways, and expand switches into channels. Confirmation is needed only for devices already in a group, and on save the old group has to be replaced. The fake CloudServer probably also needs to serve and store "sub-device" and "status-sync" records, which still needs a look.

Edge cases I keep in mind are sub names that carry their own leading space, so nothing extra should be inserted when joining them. Another is a switch where only one channel is in the existing group while the other stays unselected. The last is that the "not synced" option and a selection must be mutually exclusive.